The archive list screen does not update properly when its paged data changes: the loaded pages are not handed to the adapter correctly, and the view's follow-up logic never runs when rows are inserted or removed. The list and its dependent state should track the data reliably.

Right now BaseArchiveFragment observes archiveSource.pagedList on viewLifecycleOwner and passes each emission to itemAdapter.submitData. Because the source emits a paged list, the adapter is probably a PagedListAdapter-style adapter whose entry point is submitList; submitData belongs to the PagingData-based API and does not fit this kind of value. The AdapterDataObserver registered on itemAdapter also overrides methods named d and f. Those names are unclear and do not match any RecyclerView.AdapterDataObserver callback, so h() is never called when the adapter reports changes. I switch to submitList and rename the overrides to onItemRangeInserted and onItemRangeRemoved, keeping the same positionStart and itemCount parameters.

I am not moving to PagingData, because the observer and archiveSource are built around a paged list, and that would mean rewriting the source. I should check whether the observer has other overrides further down with the same naming problem, and whether other subclasses or files make the same calls. A test should submit a non-empty list and then an empty one, and check that h() runs on both the insert and the removal.